Screens and fragments style the status bar through a class imported as `com.gyf.immersionbar.g_2`. That name says nothing and probably does not match what the ImmersionBar library exposes. Code should refer to the library's real class name, so it reads clearly and builds against the dependency as published.

`TravelMemoQueryActivity.initData` currently builds its status bar config with `g_2.l(this)`, then calls `i()` and `d()`. The same unclear `g_2` type is used across many activities and fragments. For example, NearbyPoiActivity and TravelFragment call `l(...)`, and LocationSettingFragment calls `m(this)`. The name is unclear and probably does not line up with the class the immersionbar package actually provides. I could alias or wrap it in one place, but Java has no import aliases. A project-local wrapper would also add an indirection nobody asked for. So I rename the import and the local variable's type to `ImmersionBar` and keep the calls exactly as they are.

The short method names `l`, `i` and `d` stay the same here. I still need to check that `ImmersionBar` really exposes them under those names, or this will not compile. Every other file that imports `g_2` has to switch at the same time, including fully qualified uses in fragments. Some sibling files are also moving other placeholder imports, such as lazy and event-bus types, to their real packages. The check that matters is a clean compile with no `g_2` reference left anywhere in the project. After that, the status bar should still appear on these screens as it does now.